The home screen activity doesn't build against the real Android, AndroidX, Firebase and Mobile Ads libraries. Many of its calls use short, unclear method names like a, b, d, K and C that match nothing in those libraries' documented APIs. Its subject-list import also points at a model class that no longer fits the project's layout. I want the screen to compile again and behave as before: the banner ad, the version lookup, the drawer, the exit confirmation, the custom action bar and the subject search. Other activities are being cleaned up the same way, and this one blocks the build.

Right now the activity reaches the libraries through names I can't read. The banner size comes from AdSize.a, and the version lookup goes through versionRef.b, dataSnapshot.c and databaseError.g. Database references come from f("keyAgent") and f("app_version"). The drawer is handled through d, C, K and a, and the exit dialog through k, f, g, i and a. The action bar is set up with s(16) and q(R.layout.abs_layout). The SearchView listener overrides a and b. None of these match the public methods of the library versions the project builds against, so the file can't compile. The intent behind each call is clear enough from its arguments and the nearby comments to map it to the real method.

For each call I use the argument shape and the surrounding logic to pick the real method. The string key and the field name make f(...) on FirebaseDatabase getReference. The call that takes a ValueEventListener whose onDataChange writes a preference once is addListenerForSingleValueEvent, not a persistent listener. The snapshot accessor feeding the log and "NewVersion" is getValue, and the error accessor in onCancelled is getMessage. The drawer methods follow from their conditions. The check in onBackPressed is isDrawerOpen, and the call after it is closeDrawer, as it is at the end of onNavigationItemSelected. The menu button opens the drawer, and the toggle is registered with addDrawerListener before syncState. The dialog chain becomes setTitle, setMessage, setNegativeButton, setPositiveButton and create. On the action bar, 16 is probably the show-custom display flag, so s is setDisplayOptions and q is setCustomView. I keep the literal 16 to avoid changing behaviour.

The SearchView callbacks need care because I can't let them swap roles. The method that filters the adapter with newText has to become onQueryTextChange, and the one that takes query and returns false becomes onQueryTextSubmit. If I reversed them, filtering would only run on submit. The ad sizing becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, the same fix going into the other activities. It still takes the computed dp width, which is the pixel width divided by density and truncated.

The subject list needs its model type renamed. It should import data.Subject instead of model.SubjectItem, both in the ArrayList's type argument and in the loop that builds the items. I'm assuming Subject keeps the constructor order of icon Integer, name String and count String. That still needs a check against the class itself, along with whatever adapter consumes subjectItems. The loop is bounded by mcqCounts.size(), so subjectNames and subjectIcons still need at least that many entries. I leave those lists alone.

Behaviour should stay identical. The "NewVersion" preference is still written as the empty string concatenated with the value, and still with commit. Super.onBackPressed still runs only from the positive button. The keyAgent and app_version paths don't change. A null snapshot value will still be stored as the text "null", as it is today. I'm not touching that here, but I'll note it for whoever reads the preference back.

To verify, the first bar is a clean compile against the real dependencies. Beyond that, a test should pin down several behaviours. Pressing back with the drawer open only closes it, and with it closed the confirmation dialog appears. The menu button opens the drawer. Typing in the search view filters the subject list on each change, while submitting does nothing. The loaded version ends up in the "TOKEN" preferences under "NewVersion". The banner still gets a width-based adaptive size.